When a face image can't be compressed below the size limit, the upload path never finishes. The quality-reduction loop keeps going past zero instead of stopping at the lowest quality. Writing the compressed file can also leave the output stream open if the write fails. Compression should always end, and the file should always be closed.

Right now the method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. Then, while the byte count exceeds maxSize, it drops `options` by 10 and recompresses. Nothing bounds `options`. If even the lowest quality still exceeds maxSize (a large bitmap or a small limit), the loop keeps going and hands negative qualities to Bitmap.compress. That probably throws an IllegalArgumentException or spins. I'll add `options > 0` to the loop condition so it stops once quality 0 has been tried, keeping whatever that attempt produced. The caller may then get a file above maxSize, which I accept over failing outright.

Writing the file has a related gap. If write or flush throws, the FileOutputStream is never closed. I'll wrap those two calls in try/finally and close the stream in the finally. try-with-resources would also work, but that depends on the project's Android API level, and try/finally keeps the method's structure. A test should feed a tiny maxSize and check that the method returns, that the final quality is 0, and that the file is written.